The location helper and the surrounding screens and tests carry doc comments that restate what the names and code already say, and the tests repeat the same location and navigation setup. The code should be lean and consistent with the rest of the project, with behaviour unchanged.

The location helper carries three doc comments. One on `LocationRequestConfig` explains its two flags. One on `LocationHelper` describes GPS fixes passed to onSuccess, stopping on pause, and never prompting without `isNeedTurnOnGps`. One on `requestEnableGps` says it opens the location settings. Each of these is visible in the code. `requestEnableGps` returns early when `isNeedTurnOnGps` is false and then builds an `ACTION_LOCATION_SOURCE_SETTINGS` intent, and the `removeUpdates` call sits just above it. The prose adds little and could drift from the code. I could shorten the comments, but they would still duplicate the names. I'd rather delete them, as I'm doing in `EstablishmentsFragment` and the fragment tests.

Nothing executable changes in this file, so no new test is needed. The existing location-dependent tests still have to pass. Those tests are changing alongside: the repeated grant-permission, enable-provider and simulate-location setup becomes one shared call, and navigation checks get shorter. That sweep keeps the helper's behaviour covered.